The analytics calls across the app go through AnalyticsTrackers.getInstance2() and use Google Analytics classes and methods with single-letter names (p, u, a). That makes the event-tracking code hard to read and maintain. Event hits such as the launcher-download event should be sent through the library's readable public API, while keeping the same category, action and label.

In ApplyClickListener, the else branch records the launcher-download event and then opens the Play Store page for activity.packageName. The event goes through getInstance2().getTracker(ItemType.APP).a(...), built with new p("Download", "launcher").a(activity.appName).a(). The names p and a are unclear and hide what is happening. Reading it, p takes a category and action, the first a sets the label, the second builds the hit map, and the tracker's a sends it. I will rewrite this as HitBuilders.EventBuilder with setLabel and build, passed to Tracker.send. That needs an import for HitBuilders.

The other option would be to keep getInstance2 and change only the builder. But the call sites should all move to getInstance() together, so I will use getInstance here as well. The same pattern appears in LicenseActivity, LauncherUtils, WallpaperFullActivity, the wallpaper fragments and MainActivity. In MainActivity, a("&cd", ...) becomes set. Whether getInstance() already returns the same tracker setup still needs a check in AnalyticsTrackers. A test should check that the hit sent here still has category "Download", action "launcher" and label appName, and that the Play Store intent URI does not change.